The menu and workbench adapters reach many screens through entry points that are being cleaned up. PlanListActivity exposes two overloaded `start` methods. One of them, `start(Activity, int)`, only forwards to `startWithListType`, so it is a redundant alias. Several other activities are moving to a single static entry point. Call sites in the workbench adapter still use the old names, and the icon item binds its tag and click on an inner layout field. The goal is for every workbench tile to open the right screen with the right list type after the cleanup, and for the whole icon cell to respond to clicks.

In the click handler, the workbench adapter switches on `localActivityId` and launches screens. Cases 32, 57, 58, 36, 37 and 38 call `PlanListActivity.start(activity, n)` with list types 1, 5, 6, 2, 3 and 4. That overload only delegates to `startWithListType`, and I am dropping it so PlanListActivity keeps just `start(Activity)` and `startWithListType`. Each of those six cases must therefore call `startWithListType` directly with the same number. Keeping each id paired with its list type is the point; swapping one would silently open the wrong plan list. The no-argument `start` stays, and MenuAdapter's plan-list entry keeps using it.

FreightBillListActivity, DriverManageActivity and CarManageActivity are being moved to a `launch` entry point, matching what MenuAdapter now calls for DriverManageActivity and CarManageActivity. So cases 44, 48 and 49 change to `launch`. FreightBillListActivity's own definition still needs a check that it actually exposes `launch`. The other cases, such as OrderListActivity, CanceledOrderListActivity and BindingActivity, keep `start` because their signatures are not changing.

In `onBindViewHolder` the icon holder sets the tag and click listener on `itemLayout`. I want to move both onto the holder's `itemView`, so the root of the cell carries the tag the click handler reads and the whole tile is tappable. I still need to look at IconViewHolder's layout and confirm whether `itemLayout` is still used or can go. A simple test would click each workbench id and check that the intent targets the expected activity with the expected `listType` extra for the plan cases. It should also check that tapping anywhere on an icon cell reaches the handler with the correct item as tag.